The app's init() starts push setup right after ShareSDK, before ConfigManager has been initialised with the app's paths and settings. The forum config is also never told which settings store the app uses. Push setup should run against a fully configured ConfigManager, and the forum module should read and write the same settings as the rest of the app.

Right now init() calls initPush() as its second statement, right after ShareSDK.initSDK. That is ahead of the SD-card path setup and ahead of ConfigManager.GetInstance().Init(...), which receives the app id, root path, URL root, market, AppConstants.SETTING_INFOS and the section id. If push setup reads anything from ConfigManager, it probably sees an uninitialised instance. I still need to check what initPush actually touches. Moving the call to just after ConfigManager.Init is the smallest fix. Any later would needlessly tie push to the forum config.

The forum side gets a dalvonix app id and a tmp dir but no settings name. So I'll pass AppConstants.SETTING_INFOS through setSettingName, the same value ConfigManager already gets. Without an SD card the paths stay null, as the comment says, and this change does not alter that. A test should check that ForumConfigManager reports SETTING_INFOS as its setting name after init, and that push setup runs after ConfigManager is initialised.